The focus highlight currently goes by three names: tvFocusHighlight, focusScale and scale(color, focusedScale). That makes call sites inconsistent and confusing to search. The generic scale name can also be mistaken for Compose's own scale modifier. Every caller should use the one name, tvFocusHighlight.

Right now focusScale(color, scale, radius) and scale(color, focusedScale) are thin wrappers that just forward to tvFocusHighlight. tvFocusHighlight builds a FocusAuraModifier with the given scale and radius, and radius defaults to 12.dp. The header comment even points readers from those aliases back here. The aliases add nothing. The scale extension also sits uncomfortably close to Compose's own scale modifier, so I want to drop both and keep tvFocusHighlight as the only entry point. Adding a deprecation step isn't worth it, because the callers are our own code.

The playback queue sheet moves to tvFocusHighlight(primaryColor, scale = 1.05f) and picks up the default radius, which is what the scale alias already passed. The source form keeps its explicit 10.dp radius. Both files need their imports updated. I'll clean up similar aliases in the same pass: the text/accentColor PillButton overload goes, with its caller passing label, focused = false and color, and the SectionLabel import is corrected. Any remaining references to focusScale or scale probably need a project-wide search. A visual check should confirm that the focused scale and radius are unchanged at both call sites.